ClubFragment copies values into single-use local variables before using them: the status bar view before passing it to fillStatusBar, and the isAccountChanged flag before refresh's condition. This adds clutter and makes the code harder to read. The locals should go while keeping behaviour identical.

In initView, binding.fillStatusBarView is stored in a local b only so it can be handed to fillStatusBar. In refresh, isAccountChanged is copied into a Boolean change that is read once, in the reload condition, alongside the schoolId checks. Neither local adds meaning or avoids repeated work, so I plan to pass binding.fillStatusBarView directly and read isAccountChanged inline in the condition. Similar local aliases are being dropped in other activities, such as the view model aliases and the windowManager shadowing in MoreActivity, so this keeps the code consistent.

One point needs care. If isAccountChanged is a property with a getter that has side effects, inlining it is only equivalent while it is still evaluated exactly once. The condition is short-circuited, so after the change it is read only when the schoolId checks are false. Before, it was read every time. I still need to look at its getter. A test should confirm that refresh reloads only when schoolId is null, when the school differs, or when the account has changed.